After an OK result comes back to MainActivity, such as from the buy-wine flow, the engagement tab is selected. When the activity then resumes, the view goes back to the previously recorded tab. The engagement tab should stay selected through the resume that follows.

In onActivityResult, a RESULT_OK reads the "result" extra and calls setTabSelection(1), but fragmentStatus is not updated. onClick records the chosen tab in fragmentStatus, and onResume probably restores the tab from that field. onActivityResult runs before onResume, so the resume re-selects the old tab and undoes the switch to engagement. The simplest fix is to record fragmentStatus = 1 next to setTabSelection(1), as onClick does. Changing onResume to skip restoring would be worse, because it would affect every resume. I'll keep the comment's warning that data is read without a null check, and extend the comment to explain why the status is recorded.

The test should start MainActivity and click buy_wine_layout. It should then pause and stop, deliver RESULT_OK with a "result" extra, restart through resume, and idle the looper. Finally it should assert that only EngagementFragment is visible among the fragments.